The save and home screens use the interstitial and ad loader through opaque single-letter types and methods such as k, e_2, d_2, a(), b(), c() and e(). Nobody can tell what these calls do, and they are hard to keep working. The screens should use the standard, readable Google Mobile Ads API for creating, loading and showing the interstitial and for the native ad loader. The ads should behave exactly as they do now.

Today SaveActivity holds a public field of type k. In onCreate it builds that object, calls c() with the inter_ads string, and calls b() with a request built by e_2.a().a(). When the save dialog opens, it checks a() and then calls e(). From how they are used, these clearly mean setAdUnitId, loadAd, isLoaded and show, and the request is AdRequest.Builder().build(). So the fix is a direct swap to com.google.android.gms.ads.InterstitialAd and AdRequest, with no change to the order or the conditions. I won't wrap these calls in a helper. The field stays public and keeps its name because other code reads it directly: the data-binding class ActivitySaveBinding reads activity.interstitialAd and repeats the null-and-loaded check, so its declared type and calls have to change with it.

HomeActivity has the same interstitial pattern plus an AdLoader, d_2. It is built from loaderBuilder.K3() and loaded with a(request), so those become AdLoader and loadAd. Imports of the other c.c.b.a packages, such as cb, f5 and fk2, are a separate concern and should be left alone. The Robolectric test in HomeActivityTest asserts that the interstitial is not loaded right after start. It should now call isLoaded() and still check that adLoader and nativeAdView are non-null. A show must still happen only when the ad is non-null and loaded.